The app's theme composition local is named `localAppTheme`, with a lowercase first letter. That breaks the Compose naming convention that composition locals start with `Local`, the way `LocalContext` and `LocalDensity` do. Lint flags it, and a reader has a harder time telling at a glance that a theme lookup depends on the composition. The local should be exposed as `LocalAppTheme`, and every screen that reads theme colors and shapes should refer to it by that name. Rendering must not change: the same colors and shapes resolve exactly as before on every screen, including the program list and its shimmer placeholders.

Today the program list screen reads every color and every shape except `CircleShape` through `localAppTheme.current`, imported from the themes package. The `LazyColumn` background uses it, and so do the block title color, the block container's `surfaceVariant` background with `cardSmallShape`, the footer item and its push-button icon tint, every shimmer placeholder, and the program item's icon background, tint and subtitle color. Each call goes through `.current.colors.get(...)` or `.current.shapes.cardSmallShape`. Only the name of the local is wrong. What gets looked up is correct.

The cause is just the casing of the declaration in the themes package. Compose expects composition locals to be named with a `Local` prefix so that call sites read as ambient lookups. `localAppTheme` reads like an ordinary lowercase top-level property, which hides that it must be accessed inside a composable and can be overridden by a provider higher up. The fix is to rename the declaration itself and then update every consumer. This file is one of several: the devices home screen, the device landing header and the deletable programs screen all read the same local and need the same import and call-site update. There are probably more consumers elsewhere in the project, and I need to search for every remaining `localAppTheme` reference.

I could keep the old name alive as a deprecated alias pointing at the new one, and migrate gradually. The code suggests that isn't worth it: the local lives in an internal themes package and its consumers are app screens in the same codebase, so a single sweep is cleaner than leaving two names for the same thing. A wrapper accessor such as an `AppTheme.colors` object would be a larger API change than the naming problem calls for. I'm keeping the rename mechanical on purpose. The `.current.colors.get("...")` calls in this file stay exactly as they are apart from the receiver's name, so none of the token strings like `surface`, `tertiaryContainer`, `secondaryContainer`, `onAnySurfaceGrey`, `primary` or `onPrimary` change.

In the other files, the devices home screen also renames the `DeviceLandingHeader` argument `information` to `pictureInformation`. The deletable programs screen also renames `PrimaryButton`'s `config` parameter to `buttonConfiguration`. Those files compile only if the matching parameter renames land in the composables they call, so I'll treat them as part of the same pass. This program list file has no such parameter changes, just the import and the local's name.

As for edge cases, a stale `localAppTheme` reference anywhere simply fails to compile, so the compiler catches misses for me. The real risk is a preview or test that builds its own `CompositionLocalProvider` with the old name, or that relies on the local's default value. Those need the new name too, or they will stop compiling. I also need to check that no star import or same-named local variable in some file shadows the new identifier.

For tests, the existing UI tests on this screen should pass unchanged. They cover the `program_list` tag, the `DrawableId_` test tags, and the shimmer shown while the list is null or empty. A screenshot or color assertion on a program block, checking that the `surfaceVariant` background and `cardSmallShape` still render, would pin down that the rename left the theme values intact. A lint run should confirm the naming warning is gone.